On the product details screen, the attachment icon does not reliably reflect whether the loaded product has an attachment. Its visibility is decided when the screen opens, before the details arrive from the server. Products that have an attachment can therefore hide the icon, and products without one can show it. The icon should match the product data actually loaded.

Right now the visibility of ic_attach is set in the setup code, right after BasePath2 is chosen. It reads mdl.getAttach() at that point: null or an empty string hides the icon, anything else shows it, and any exception hides it. But mdl is only filled with the server's data later, inside the successful response callback where mdl = response.body().getValue(). So the check runs against whatever mdl holds at startup, which is probably empty or incomplete. The icon's state has nothing to do with the real product. If mdl is null there, the catch hides the icon every time.

The fix is to move the same check into the callback, right after mdl is assigned and before the other views are filled in. I keep the null, empty and exception handling as it is. Then the icon follows the fetched value. One open question is what the icon shows before the response arrives, or when checkNet() is false and nothing loads. Its starting visibility in the layout probably decides that, so I still need to look at it. A test should load a product with a non-empty attach and check the icon is visible, then load one with null or "" and check it is gone.